When a user taps a filter chip to switch tabs on the home screen (and likewise on Discover), the page-load analytics event reports the tab being left instead of the one being opened. Page views are attributed to the wrong screen. Tab switches should report the newly opened tab.

Right now HomeViewModel's tab-selection handler calls trackManualPageLoadEvent() before it assigns uiState.value = filter. The tracker reads the current tab, so it reports the tab being left. refreshTab already reports the current tab, so the two paths disagree. DiscoverViewModel.selectTab has the same problem: it calls trackPageLoad() before it sets tabState.value. I could pass the target tab into the tracking call as a parameter. The smaller fix is to assign the value first and then track, which lines up with refreshTab. The existing early return for a non-HomeTab stays first, so the HomeTab cast inside the tracker still cannot throw. I also need to rewrite the comments, which describe the old order.

The test should pin down the tab in the page name. In the home test, I record Dispatcher.calls().size before the chip click. I then await a new call whose text contains "pageName=seekr : home : music radio,". The trailing comma keeps the match exact. The Discover test gets the same check for "pageName=seekr : discover : contests,".